The leaderboard screen, along with other fragments that load data over the network, can crash or misbehave when a request finishes after the user has left that screen. The callback still runs and touches a fragment that is no longer attached. Late responses and failures should be ignored quietly once the fragment is gone.

In LeaderBoardFragment, the request to the leaderboard endpoint with the exam_id parameter registers a callback. onResponse parses the body with ApiClient.getResponseModal and then goes on to fill the UI. onFailure logs the error. Neither callback checks whether the fragment is still attached. If the user navigates away before the response arrives, the code probably reaches for views or a context that are gone, which causes crashes or wasted work. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but the callback wrapper's API is unclear, and a guard is local and easy to check.

I also guard onFailure, which today only logs, so both callbacks behave the same. The same race exists in PausedTestFragment, LiveLearningFragment and HomeFragment, including both of HomeFragment's requests, so those get the same guard. A test should detach the fragment before the callback fires and assert that no UI is touched and nothing throws.